The start-up test grants location permissions to the log-in screen through Robolectric's shadow. It never checks that the app actually declares the permissions its flows ask for. These are coarse and fine location for log-in and the map picker, and contacts for the address edit's contact picker. If the manifest drops one, the test still passes while the real app can never get the permission. The test should catch that.

Right now the test in StartJobsTest builds LoginActivity and calls shadowOf(login).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The log-in flow then proceeds. That shadow grant works whether or not the manifest requests the permission, so it hides a missing declaration. On a device, an undeclared runtime permission is silently refused. The J02, J14 and J16 jobs would break while this test stays green.

I'll add a check right after the grant. It asks the activity's PackageManager for the package's PackageInfo with GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList, and asserts it containsAll of coarse location, fine location and READ_CONTACTS. I'm doing it here rather than in a separate test because the log-in activity is already built and this is where permissions are first granted. READ_CONTACTS belongs to the address edit's contact picker, so I'm asserting it in this same spot instead of going to that screen. The test needs PackageManager, Arrays and List imports. It should fail whenever any of the three is missing from the merged manifest Robolectric loads.